The alert button in the EPG row view has a different view ID from the alert button in the EPG event view, and the CTA button and thumbnail IDs differ across the EPG views in the same way. Tests, shared code and anyone reading the layouts have to remember which name each view uses for the same kind of control. The alert button in the EPG row should use the same ID as the event view's, so the views share one naming scheme. Behaviour should not change.

Right now EpgRowView reaches the alert button through binding.epgRowSetAlert, while EpgEventView already uses binding.alertButton. The row view uses the button in three places. setEvent forwards a non-null event to it, and a null event leaves the previous one in place. bindStatus shows it for SCHEDULED and PRE_GAME, hides the chip and iconOne, and sets an empty click listener on onNowRowEpgImage; every other status hides it. bindClickListeners wires it to ClickAction.AlertTap, then reads its visibility to decide whether school1 and school2 are hidden on compact layouts. The binding property comes from the layout ID, so the name mismatch starts in the layout XML.

The fix is a plain rename: change the ID in the row layout, which probably needs a check, to the shared name, and update every binding reference. I won't add an alias or wrapper property. That would keep two names alive, and the aim is one name. The same rename happens for epgCtaButton to ctaButton in the event view and thumbnailImage to imageView in the item view, so each affected layout has to change along with its Kotlin code. Any code or instrumentation test that looks the views up by their old IDs also needs checking.

Behaviour must stay exactly as it is. bindClickListeners still depends on the visibility that bindStatus sets, so calling them in a different order still gives a different result, and I leave that alone. A test should check three things: for SCHEDULED and PRE_GAME the alert button is visible and the chip is gone; for other statuses the reverse holds; and clicking the button sends AlertTap to the listener.